When a page value such as Clock.enabled is first read while the model tree is still the script's untyped tree, it stays tied to that generic handling after the run swaps in the typed tree. The page then gets the wrong value (an index instead of the Bool), and writes back go wrong. The binding should follow the current tree's object and give the typed value.

Right now getDelegate in AbstractLazyBinding keeps its cached delegate unless it is null or canBindTo rejects the model object. Before the run, or while the script has an error, the tree is built from script nodes with untyped entries, so bind picks a generic delegate. When the run's typed root replaces it, the binding is asked about a different ModelObject. The generic delegate's canBindTo probably accepts almost anything, so it keeps the old delegate and reports the wrong representation.

I'll remember the object the delegate was chosen for and rebind whenever a different object comes in, while still keeping the canBindTo check. Making the generic delegate's canBindTo stricter would be fragile and would not cover other loose delegates. Identity comparison is enough, since a new tree gives new objects. The test sets a script root, reads the value, switches to the live root, and checks that the value reads "false" and that a POST of "true" updates the script line.